The template listener tests only exercise individual listeners on documents in isolation. Nothing checks what a new WorkingTime looks like on a real running application server. We want a test that starts the server and creates an employee with individual access rights. It should then create a WorkingTime and confirm three things. First, its presence field offers the final presences, such as Holiday and Sickness, but not the present, planned, applied-for or special ones. Second, it defaults to one standard working day. Third, once saved with that employee, it carries the employee's rights. This guards the end-to-end behaviour users actually see.

Today the tests in TemplateListenersTest work on documents created and loaded through an application, and raise listeners such as OnChange_Item directly via TemplateListeners.raise. They never check how several pieces combine when a real server creates a WorkingTime: the collection attached to Presence, the computed Duration, and the access-rights hand-off on save. A regression in any of these would go unnoticed. I want one scenario test that boots a server with ProjectileRunner in a temporary directory, uses Server.getServer() to create and save documents, and asserts on the results.

The assertions need to be concrete. The Presence property's "Collection" should be "PresenceNew". Fetched through the server's collection manager, that collection should contain Holiday and Sickness. It must not contain Present, PresentPlanned, AppliedForHoliday or SpecialTime. Duration should be 8.0, compared with a small tolerance, since I expect the standard calendar to yield an eight-hour day; that assumption still needs a look against the calendar configuration. For the rights, I give the employee IndividualAccessRights parsed from "7:0:0:5000", link the employee to the time, set Presence to Holiday and save. After reloading the time by its document link, I expect the rights' owner to be 7. Reloading rather than reading the in-memory document makes sure the rights were actually persisted.

Cleanup is the tricky part. The host unbinds its listeners when it stops, which would strip the listeners this test class binds and break later tests in the same run. So the finally block stops the server and then re-registers the package via TemplateListeners.addListenerPackage("de.norvovex.templates.application"). That matches the existing comment that listeners bound here belong to the test. I prefer this to reworking the host's shutdown, because the host unbinding on stop is correct behaviour; only the test has to compensate. Passing null as the runner's second argument is probably fine for a default setup, but that is worth checking.

The only imports needed are assertTrue, IndividualAccessRights, Server, ValueList, ProjectileRunner and Files. No production code changes. The test should not depend on the order of the collection, only on membership. It should also keep the server stop in finally, so that a failed assertion does not leave a server running for the other tests.